On the tracing screen opened with the PAINT or ARROW menu type, pressing the previous, next or sound button can crash the app, because these modes have no pages or spoken names. Those buttons should do nothing there. Closing the screen should also release its text-to-speech engine, and an unsupported Korean language should be logged as a failure instead of being reported as fine.

Right now onClick in FingerPaintWrite always changes currentCount on btn_prev and btn_next. The sound button calls speakNow(ttsString.get(currentCount)) with no check. For PAINT and ARROW, imgList and ttsString are probably empty. So the get on ttsString throws, and paging works on an index that has no pages. The cleanest guard is to leave btn_prev and btn_next early when imgList is empty, before currentCount is touched, and to speak only when ttsString is not empty. I prefer checking the lists over checking the menu type, because the lists are what the indexing depends on. Any future mode without pages is then covered without further changes.

In onInit, only LANG_MISSING_DATA is logged as "Language not supported", and LANG_NOT_SUPPORTED falls through to "Language is ok." Both results should count as failures. onDestroy is currently empty, so the engine is never shut down. I'll call mTTS.shutdown() before super.onDestroy(). This assumes mTTS is always created in onCreate, which I should confirm. SubActivity has the same onInit and onDestroy problems, so it gets the same fix.

Tests should open PAINT and ARROW, click next, prev and sound, and assert that nothing is spoken. Another test should destroy the activity through its controller and check that the shadow TextToSpeech reports it was shut down.